Opening an issue whose config has a page-tag section but no directory-tags array crashes while building the page tags. The directory tags should be allowed to be absent, so such issues still open and their tag table still loads, with logging unaffected.

In initPageTag, mDirectoryTags is read with optJSONArray, which returns null when the key is missing. The next debug log then calls mDirectoryTags.toString(3), which throws a NullPointerException on that null. So a missing directory-tags entry stops page-tag setup before the loop over mTagTable even starts. I'll log String.valueOf(mDirectoryTags) instead. It prints "null" for a missing array and the compact JSON otherwise. It's a one-line fix and keeps the log line. Wrapping the log in a null check would also work but adds a branch just for logging. mTagTable.toString(3) has the same risk if the tag table is absent. I'm leaving it, since the tag table is needed by the loop anyway.

Any later code that reads mDirectoryTags probably needs its own null checks, and I'll look at those uses. A test should load a config whose page-tag section lacks directory tags and assert that initialisation completes and the tag table is populated.